CommonRepository2 no longer matches the API interfaces it calls. The goods, upload and display-config endpoints have been renamed in the network layer, so its calls to the old method names no longer resolve. The repository needs to target the current API methods, and its own public methods must keep their signatures so existing callers are unaffected.

Right now CommonRepository2 calls api.getPriceTypeList, uploadApi.getUploadToken, api.getGoodsDisplayConfig and api.saveGoodsDisplayConfig, then wraps each result with applySchedulers. Those API interfaces are getting new method names: commonGetPriceTypedList, assumeUploadRole, getDisplayConfig and updateDisplayConfig. Other code is switching at the same moment, for example GoodsConfigServiceImpl, SettingRepository and the presenters, so the old names here stop compiling. The name commonGetPriceTypedList looks odd, but I will match it exactly because that is what the interface declares.

I am not renaming the repository's own methods (getPriceTypes, getUploadToken, getGoodsDisplayConfig, saveGoodsDisplayConfig). Their callers stay the same, and each method still forwards its arguments unchanged, so showCreateItem and goodsId still default to null and are passed through as given. getCashUrl is left alone. I still need to check that each renamed API method keeps the same return type, such as Observable<BaseResp<PriceTypeListInfo>>. A compile of the module is the main check. A small test could confirm that getPriceTypes with null filters reaches the new endpoint.